In CameraActivity, and in other screens built in code, layout params are created with raw numbers such as -1 and -2 for width and height. Anyone reading them has to remember that -1 means match parent and -2 means wrap content. That slows down review and makes it easy to misread a size or pass the wrong value. The code should spell out the intent by name everywhere it builds LayoutParams, so the layouts read plainly. Every view must keep exactly the same size, weight and margins as it has now.

Right now CameraActivity builds its whole layout in code, and every LinearLayout.LayoutParams call takes literal sizes. The body scroll view is added with (-1, 0, 1). The viewfinder stage is (-1, Ui.dp(this, 320)). The hint texts t1, t2 and modeHint use (-1, -2). The bottom panel, input tip, precision wrap, precise body, the fieldLp helper and the state banner in showState all open with (-1, -2) before their margins are set. In the precision header, the title is (0, -2, 1) and the chevron is (-2, -2). The layouts work, but the meaning depends on the reader knowing the values of the platform constants.

The cause is plain shorthand, not a bug. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. Writing the names produces the same compiled values, so behaviour cannot change. The comments already describe these params in words, for example "Width is MATCH_PARENT, height 0 and weight 1". The code should read the same way as those comments.

I'll use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of a static import or a local alias. The lines get longer. In exchange, each call reads the same at every site and needs no new import, and the other screens being cleaned up (LoginActivity, ResultActivity, Ui) can follow the same pattern. In Ui's scroll helper, the constants come from ScrollView.LayoutParams, since that is the params type used there.

Some arguments must stay numeric. The 0 in weighted params stays 0, because it is a real size that weight then overrides, not a sentinel. Heights from Ui.dp, such as 320 and 54, are pixel values and stay as they are. Weights of 1 or 1f are left alone. The only values I replace are -1 and -2 in size positions. Nowhere in this file does -1 stand for anything else. In ResultActivity, though, root.setBackgroundColor(-1) is a colour: -1 there is opaque white as an ARGB int, not MATCH_PARENT. That call should become Color.WHITE, which needs the android.graphics.Color import. It would be easy to mistake it for a layout constant, so it needs care.

Along with this file, the same replacement goes into LoginActivity, ResultActivity and the Ui helpers (scroll, the label/value rows, statusPill, v6Rule, v6Space, the section and setting rows). Other screens probably have the same literals, and I should search the project for "LayoutParams(-" and for setBackgroundColor(-1) to find the remaining sites. No method signatures change, so callers of fieldLp or the Ui helpers need no edits.

Since the constants compile to the same ints, the main check is that the app builds and that the camera, login and result screens lay out exactly as before. A simple instrumented or Robolectric test could inflate CameraActivity and assert a few properties. The scroll body's params should have width MATCH_PARENT, height 0 and weight 1. The viewfinder should be 320dp tall with a 12dp top margin. The chevron should wrap content. I'd also check that the background of ResultActivity's root is still white. Beyond that, a grep confirming no literal -1 or -2 remains as a LayoutParams size argument would keep the cleanup from drifting back.